The test classes still label everything with planning-step codes like "S16", "S17", "S24" and "C1" to "C6". These codes appear in class javadocs, in the @DisplayName texts and as method-name prefixes such as s16_coffre or c1_toucheG_.... They point at a task list that readers of the tests may never see, and they clutter the JUnit reports. The tests should describe themselves in plain words. Display names and javadocs should say what is checked, and method names should carry no step prefix. Test behaviour and assertions must stay exactly the same.

In this class, CoffreQueteTest, each test is tied to a numbered step. The class javadoc begins with "S16-S18 :". The display names begin with "S16", "S17" or "S18". The method names repeat the code as a prefix: s16_coffre, s17_queteProgres, s17_queteGardee, s17_queteReussieNouveauJour and s18_xp. Three tests share S17, so the code does not even tell them apart. It works as a grouping label for a plan and not as a name for a test. The same pattern runs through the sibling classes. RaidsTest uses S24, S25 and S28, GuildeTest uses S2 onward, and ClientTest uses C1 to C9.

The need is readability. Someone looking at a test report sees "S17 La quête et son progrès…" and has to know what S17 means. The French descriptions after the code already say everything the reader needs, so the code adds nothing. Keeping it also ties the tests to an outside numbering. That numbering may drift or be reordered, and then the labels would mislead.

I could keep the codes and document them somewhere. That would keep the outside list as a dependency, so I drop them instead. I also thought about renaming the methods more fully, but the existing suffixes (coffre, queteProgres, queteGardee, queteReussieNouveauJour, xp) are already descriptive. Removing the prefix is enough. Within this class the stripped names stay distinct, so nothing collides. In the client class the long descriptive names also survive once the c1_ and similar prefixes go. In the guild class, stripping s02_ and the like leaves aide, creer, inviter and rejoindre. These are short, so I should check they stay unique in that class. Two tests that shared a step code, if any exist, must not end up with the same name.

The display-name text after the code stays word for word, so only the leading code and its space go. The javadoc of this class becomes "Le coffre partagé, la quête du jour, l'XP et les niveaux." The other classes get the same treatment. The test bodies stay untouched: the Partie.jouer scripts, the Outils.modifier calls on guildes.json, and the contient assertions.

Other spots may also cite these codes. Comments in the remaining files, or anything that picks tests by method name, such as a Gradle or Maven filter, would break when the methods are renamed. I still need to search the project for "s16_", "c1_" and similar patterns before settling the renames. Any other javadoc citing "S24" or "C1" should probably get the same cleanup for consistency.

No new test is needed, because no behaviour changes. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. I also need to confirm that no display name still starts with an S or C step code. A quick search for the old patterns after the edit will show whether any are left.